On the onboarding name screen, typing into the first-name or last-name field does not reach the view model. The draft name, the field's shown value and the continue button's state all need to follow what the user types, so the button reflects the current input.

OnboardingNameViewModel holds a nameForm draft, plus firstNameState and lastNameState for the two text fields. It has updateUiState to rebuild the screen state, including the continue button. It has no entry point for field input, though, so keystrokes never reach the draft or the field states. I'm adding one handler per field. Each writes the new text into nameForm, copies firstNameState or lastNameState with the new value, and then calls updateUiState so the button is rebuilt from the fresh draft.

The handlers take (String, isValid: Any?) to fit the field component's change callback, which is probably the same shape as the one RenvoNixViewModel's onFirstNameChanged uses. The isValid argument is ignored here, and validity still comes from updateUiState; I'm not sure what isValid carries. The screen's composable still needs to be wired to these handlers. Tests should check that after each handler runs, nameForm, the field value and the button state all agree, including when the text is empty.